The cabinet operation labels in OpType, and in the operation log's type and platform mapping, point to string resources by raw integer IDs. When resources are regenerated, those numbers can drift and show the wrong text or crash. They should refer to named string resources instead.

Right now each OpType entry carries a literal integer as its labelRes, for example OPEN with 2131558722. The log loader passes the same kind of literals to MessageWithArgs for every type code and platform value. These numbers only match the real strings by coincidence of the current R generation. Adding, removing or reordering resources can silently point a label at unrelated text. The @StringRes annotation does not catch that, because any int passes. The fix is to import com.dorravan.swapop.R and use R.string constants. I'm not building a new lookup table, since the existing when blocks and enum already map codes to labels. Only the references need to change.

The same numbers appear in both files. OPEN and the log's "04" share one ID, for instance, so each literal has to go to the one named resource it stands for. That keeps the door menu and the log agreeing. The codes with no OpType entry ("08", "09", "200"–"203") and the plat values 1–3 get their own names. Those names, such as cabinet_op_close_door and cabinet_plat_console, probably still need to exist in the strings resources. I should also grep for other bare 2131… literals. Unknown codes keep falling back to DynamicString("-"). A test should check that each OpType.labelRes and each mapped log code resolves to the expected R.string entry.